Downloading a remote image currently saves whatever the server returns to a temp `.jpg`, even error pages for failed requests. It also never releases the response or the file sink if writing fails. Failed downloads should surface as errors, and connections and file handles should always be released.

Right now the fetcher builds a request, executes the call through `ServiceFactory.getHttpClient()`, and immediately streams `response.body().source()` into a new `IMG_<timestamp>.jpg` under `TEMP_DIR`. It never checks the status code, so a 404 or 500 body gets written to disk and returned as if it were an image. The response body is never closed either. If `writeAll` throws, the `BufferedSink` is left open, because `close()` only runs on the success path. With OkHttp, an unclosed body probably holds onto the connection, so repeated fetches could exhaust the pool.

I'll check `response.isSuccessful()` first and throw an `IOException` carrying the response code, since the method already deals in I/O failures. The sink write goes in a try/finally so the file handle is always closed. An outer try/finally closes the response body on every path, including the early throw. I'm using nested try/finally rather than try-with-resources, which probably keeps this compatible with older Android API levels.

One edge case remains: when `writeAll` fails, the partial temp file stays on disk. A test should confirm that a non-2xx response throws and creates no file, and that the body is closed in both the success and failure cases.